The chat screen's list only draws host messages, user messages and pending sends. Typing indicators, a conversation's workflow buttons, the row showing which button was chosen, and an empty-chat placeholder all render as blank rows. Form state, errors, entered values and focus are dropped on every rebind. Alf thread replies and translations never reach the message rows. Tapping or long-pressing a message does nothing, and updating a message reports no result. I want all of these rows and message details to show and stay correct as the chat updates, so the screen works end to end.

Right now the adapter's `onCreateViewHolder` builds real holders only for HOST, USER and SENDING. Every other view type gets a bare `View` that just holds its position. `HostMessageHolder` and `UserMessageHolder` are created with a null message listener. The host bind passes fixed values: no form values or errors, `FormState.READY`, no focus, no Alf thread info and no translation. The contract methods for typing, handling buttons, forms, Alf threads and translations are empty, and `updateMessage` returns null because `MessageItemUpdateResult` has no values. So the presenter can call into the adapter, but nothing it sends is kept or drawn.

The root problem is that a host row's bind needs more than its `Message`, and the adapter has nowhere to keep the rest. I'll add per-message-id maps for form values, form errors, form states, translation infos and Alf thread infos, plus a nullable `shouldFocusFormMessageId`. `onBindViewHolder` reads them at bind time. I could store this state on `ChatMessageItem` instead, but `updateMessage` replaces the item with a fresh `ChatMessageItem(message)` whenever the message changes. Anything stored on the item would be wiped by a message update, while keying by message id survives it. Each setter then looks up the row with `indexOf` and calls `notifyItemChanged`. One exception is `updateCachedFormValues`: it only stores the values. The form already shows what the user typed, and a rebind mid-edit would probably disturb input focus.

For the new rows I'll wire holders for HANDLING_BUTTON, CLICKED_HANDLING_BUTTON, PLACEHOLDER and TYPING. Typing uses a new `TypingItem` keyed per typing id, and its primary key sorts it near the end. Upsert and removal go through `updateItem`, `addMessageItem` and `removeMessageItem`, so repeated typing events from the same id update one row. Handling buttons and the clicked-button row are single long-lived items owned by the adapter, mutated and then re-placed. An empty button list removes the row instead of drawing an empty one. `removeClickedHandlingButton` only acts when the id matches the shown one, so a stale removal can't take down a newer row. The placeholder row goes in during the full set when the fetched messages list is empty.

There are some edge cases. A message with no translation stored still needs a `TranslationInfo`, so I fall back to `TranslationState.ORIGINAL`, and the same goes for a missing form state falling back to READY. `updateTranslationInfo` and `setShouldFocusFormMessageId` take nullable ids. `notifyMessageChanged` must tolerate null, which depends on `indexOf(null)` returning a negative index; that still needs a look. For Alf threads, a message or delta without a root id is its own root. The thread's maps are copied before changing, so an `AlfThreadInfo` already handed to a holder isn't changed underneath it. Deltas append per message id in arrival order.

Other changes come with this. `MessageItemUpdateResult` gains UPDATED and NOT_FOUND, and `updateMessage` maps `updateItem`'s boolean onto them. The constructor now takes an `OnMessageActionListener` and an `OnHandlingButtonActionListener`, so whatever creates the adapter, probably the chat activity, must pass both. The new typing holder needs its layout. `Typing` gets an action getter, presumably for rendering.

Tests should cover several behaviors:
- `updateMessage` returns UPDATED for a present message and NOT_FOUND otherwise.
- Two upserts of the same typing leave one row, and `removeTyping` clears it.
- Empty button lists remove the handling-button row.
- A non-matching id leaves the clicked row in place.
- Form state and errors survive a message update and rebind.
- A null translation binds as ORIGINAL.
- Alf deltas for one message accumulate in order under the root id.